The user-info screen and the surrounding account screens are hard to read and easy to break. In onActivityResult, the result codes returned by the selection screen and the phone-update screen are checked against bare numbers, so nothing ties them to the screens that send them. Numbers are turned into strings through pointless wrappers, results go through one-use temporaries, and a decoded Bitmap is named as if it were a URL. I want this code tidied so its intent is clear and the result-code checks follow the sending screens. Behaviour must stay exactly the same.

Today UpdateUserInfoActivity fills its age and area arrays with the values 1 through the array length. Each value is built by wrapping String.valueOf in a StringBuilder and calling toString right away. The wrapper adds nothing. The same pattern turns the selected sex index into sexValue. setUserInfo and the AsyncTask's doInBackground both store the HTTP response in a local and then return it. Logout creates an Account only to call Del on it once. In the logo handler, the Bitmap taken from msg.obj is called userLogoUrl, which suggests a string address rather than an image.

The real maintenance risk sits in onActivityResult. It accepts a result only when requestCode matches the local constant and resultCode equals a literal: 1 for sex, 2 for age, 3 for area and 5 for phone. Those literals only work because ViewOfSettingSelect and UpdateUserPhoneActivity happen to call setResult with those values. If either screen renumbers its codes, this activity quietly ignores the result.

I'll compare against ViewOfSettingSelect.sex_CODE, age_CODE and area_CODE and against UpdateUserPhoneActivity.phone_CODE. The check then names its source. I could instead compare against this activity's own sex_CODE and similar constants, which are already in scope. But those describe the request side, and nothing guarantees they match what the other screen sends back. The sending screen's constants are the honest reference.

The important edge is keeping behaviour the same. Those constants must be accessible from here and must equal 1, 2, 3 and 5. The sending screens must also pass exactly those constants to setResult. I still need to check both classes, and declare or expose the constants if they are missing. The other simplifications are behaviour-neutral. String.valueOf(i + 1) yields the same text as the StringBuilder round-trip. Returning the HTTP call directly keeps the same value and the same thread. Calling new Account().Del(this) inline keeps the same single call. The branch for the request code between area and phone is left untouched. The same sort of tidy-up probably belongs in the sibling account screens: inlining one-shot AsyncTask instances and return temporaries, giving the getParams_2 helpers names for their purpose, and calling the sendMsg parameter what, since it feeds msg.what.

A test should pin down the result routing. It should start the activity, deliver results from the selection screen for sex, age and area, and from the phone screen. Then it should check that sexText, ageText, areaText and phoneText update, and that sexValue, ageValue and areaValue hold the expected entries. A mismatched resultCode should leave the fields unchanged. A small check that age and area hold "1" up to their lengths would also catch any slip in the string conversion.